The compass and level screens hide their "launch World Compass" button on certain devices (huawei, xiaomi, honor), but that check looks at the device maker instead of the store the build is published to. A build meant for those stores should hide the button on any phone, and other store builds should keep it. The app should take one consistent view of its distribution channel, and the market-opening step should keep working.

Right now CompassActivity asks AppUtils.getManufacturer for a string and hides launchButton when it equals "huawei", "xiaomi" or "honor". LevelActivity does the same, and FlashLightFragment uses a different helper, getBrand. So three screens each make their own guess about which build they are in, and the guess probably depends on the phone rather than the store. I am gathering these helpers into one util.AppUtils. Its getChannel reads the UMENG_CHANNEL meta-data from the manifest and returns null when there is none. Because each comparison puts the literal on the left of equals, a null channel leaves the button visible without needing an extra check. The manifest values have to be the same lowercase strings the screens compare against, and I still need to check that for every store build.

The missing-package branch in onClick moves to openAppMarket. According to the new helper's doc comment, it falls back to the web page when no market app is installed. The compass view's public field becomes compassDrawable, so the custom view class needs the same rename, and every caller has to be updated in step. A test should build with the channel set to huawei and then to vivo and confirm the button is hidden and shown. With no channel set, the button should stay visible. It should also confirm that tapping the button without World Compass installed opens the market page.